The child-list getters in IndexedIdentifierImpl (data types, identifier chains, numeric expressions) store their results in a raw List and hand that back from methods declared to return typed lists. This causes unchecked-conversion warnings and loses type checking. The locals should carry the element type, with behaviour unchanged, to match the other PSI implementation classes being cleaned up.

Each of getDataTypeList, getIdentifierChainList and getNumericExpressionList calls PsiTreeUtil.getChildrenOfTypeAsList with a class literal and assigns the result to a raw List named children. It then calls reportNull when that is null and returns it from a method declared as List<DataType>, List<IdentifierChain> or List<NumericExpression>. Returning a raw List where a parameterized one is expected compiles only as an unchecked conversion. So the compiler warns, and nothing checks that the element type matches the class passed in. The fix is to declare each local with the matching type argument. The call's own generic signature probably already yields the right type, so no cast is needed.

I keep the null check, the reportNull indices 4, 5 and 6, and the comments. The @NotNull contract and its guard stay as they are. Runtime behaviour is unchanged, since generics are erased. The same edit goes into TransformGroupStatementImpl, InsertStatementImpl and IfStatementImpl, and IWhereClauseImpl gets a clearer local name. A test would only need to check that each getter still returns the direct children of its type, and an empty list rather than null when there are none.